The image-picker result handling in MainActivity draws code-inspection warnings: a static singleton accessor is reached through an instance field, and a couple of locals are declared and then immediately reassigned or just copied. Clean this up so the code reads plainly, without changing what the user sees.

When a picture is picked and picturePath is non-null, the code shows it in imgv_bg by calling getInstance() on the imageLoader field and then displayImage with "file://" plus file. getInstance() is probably the library's static singleton accessor, so calling it through an instance is misleading. If imageLoader already holds that singleton, calling displayImage on the field directly does the same thing. I still need to check where imageLoader is assigned, because a null or different instance there would change behaviour. The copy block also sets directoryPath to null before assigning Utility.getAppPath() plus "/file.jpg", and copies picturePath into filePath only to build a File from it. I fold both into single expressions.

This is the same kind of tidying I am doing elsewhere: the rowId local in deleteSubCategory and the border/icon chain in generateCircleDrawable. All of it is meant to keep behaviour the same. So a test should pin down that picking an image still displays it in imgv_bg and still copies the picked file to file.jpg when the source exists.